The generated view-binding class for MainActivity, like its siblings for MesDataActivity, MineFragment and MyInfoActivity, calls lookup and click-listener helpers with unclear names from an unrelated-looking support package. It also reads view ids from R.ViewIds instead of the usual R.id. That makes the bindings hard to read, hard to debug and out of line with how ButterKnife bindings normally look. I want these binding classes to use the binding library's own standard helpers and the normal resource ids, while keeping every field assignment and click behaviour exactly as it is today.

Right now the MainActivity_ViewBinding constructor does four things. It resolves mMainContent and mTl1 through a typed lookup on a class called oOo0o0O0OoO0O0Oo. It fetches the hr and hs views through a second method on that class. It attaches anonymous subclasses of oOoO0o0O0O0oO0o0 whose overridden method has the same name as the class. All ids come from R.ViewIds. The hr view goes into target.mMainZhonView and mainZhonViewRef, and its click calls the no-argument onViewClicked. The hs view is kept only in secondaryClickView, and its click calls onViewClicked(v).

None of these names say what they do, and the package they live in has nothing to do with the job. In practice they play the roles of ButterKnife's internal helpers. The typed lookup matches Utils.findRequiredViewAsType, and the untyped lookup matches Utils.findRequiredView. The listener base class matches DebouncingOnClickListener, whose override point is doClick. Moving to those, and to R.id, puts the file back in the form the annotation processor normally emits. I could wrap the unclear helpers in readable names instead, but that keeps a parallel layer nobody can trace. Pointing straight at the library is simpler and also matches the sibling bindings. Those siblings need the same treatment, including their cast-on-reuse calls, which map to Utils.castView. Other binding classes probably need it too.

Some details have to stay the same. The description strings passed to the lookups should not change, because they feed the error raised when a required view is missing. The hr listener must keep calling the no-argument overload, and the hs listener must keep passing the clicked view. I still need to check that R.id really carries ho, hq, hr and hs with the same values as R.ViewIds. I also need to check whether the old listener base debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps will now be dropped.

A test should inflate the layout and bind the activity. It should confirm that mMainContent and mTl1 are non-null and of the right types, that clicking hr reaches onViewClicked() and clicking hs reaches onViewClicked with that same view, and that binding against a layout missing a required id fails with the matching description.